The Robolectric tests check that screens list the right items, but they never check that the media behind those items actually arrive. A slider, grid, notification row or zoomed image could show only its failure placeholder. A download or voice link could also point to a file the test server doesn't serve, and every test would still pass. The tests should wait for the real pictures to appear. They should also confirm that the linked files can be fetched from the server.

TestApp already has helpers to start the server, launch from the splash screen, idle the main looper and wait on a condition. It has no way to tell a downloaded picture from a placeholder, and no way to read what the server returns for a URL. Failure images are XML drawables, while a decoded download ends up as a BitmapDrawable. So I plan a recursive hasPicture(View) check. It returns true for an ImageView whose drawable is a BitmapDrawable, and for a ViewGroup it walks the children and reports true if any child has one. It has to handle a plain View that is neither, and an empty group. For files, fetch(String) just opens the URL and reads every byte. An unknown path then throws IOException, so the test fails loudly and doesn't return nothing.

Callers combine hasPicture with waitUntil, and fetch with assertTrue. HomeTest and StartApp wait for pictures in the slider and in grid child 2. NotificationsTest waits for row pictures after paging, and fetches a notification mp3. ItemDetailsTest checks that the PDF it requests starts with "%PDF", and that the zoomed image fetches non-empty. Checking only "any picture" keeps the waits tolerant of recycled or partly loaded views.